The polling code that waits for a flow to finish uses variables and helper parameters named as if they were in seconds. The values are actually milliseconds, since they go straight to Thread.sleep. The names should state the real unit so that no one misreads or "fixes" the intervals.

In wait2End the interval starts at 500 and goes straight to Thread.sleep, so it is milliseconds. Yet the variable is sleepSecond, and it grows through getDynamicSleepSecond in AbstractIscScheme, whose parameters are beginSecond and maxSecond. The cap of 5000 reads like more than an hour when it is really five seconds. The behaviour is correct; only the names are wrong. Someone trusting them could multiply by 1000 or lower the cap.

The cheaper option is a comment stating the unit, but the name still misleads at every use, so I rename instead. The local becomes sleepMillis, and the helper becomes getDynamicSleepMillis with beginMillis and maxMillis. Because the helper is public on the base class, every caller has to change together with it, which here is IscServiceFlow; the private copies in the check-item and balance-task classes and the sleep wrapper's parameter are renamed alongside it. Nothing numeric changes. The growth is still times 13 over 10 with integer division, and the cap check still uses >=. A test should pin down that sequence and the return to 5000 once the value reaches it.